The third page of the card detail pager still shows the old tab-3 notes-and-tasks screen. It should show the personal contact detail screen that loads a contact card's tasks, notes and card data. That way the pager uses the current implementation of that page.

Today DetailPagerAdapter builds PersonalContactDetailTab3Fragment at position 2. It passes the card id in a Bundle under "CARD_ID", as it does for the other pages. The notes-and-tasks page now lives in PersonalContactDetailFragment under the coroutines package. That fragment launches the blocks that fetch tasks, notes and the card for a card id through PersonalContactDetailViewModel and keep them locally. The fix is to swap the import and the constructor at position 2 and leave the argument handling alone. The new fragment probably reads the same "CARD_ID" key, but I still need to confirm that. A comment names the page, because the class name alone no longer says it is tab 3.

Other things to check: whether the old tab-3 class is still referenced elsewhere or can go. The tab-2 fragment scopes its contact view model to requireParentFragment(), so I also need to check how the two fragments relate inside the pager. A test should pin down that position 2 yields a PersonalContactDetailFragment whose arguments carry the adapter's cardId under "CARD_ID". Positions 0 and 1 should still give the tab-1 and tab-2 fragments.